The audio room list view model no longer builds against the room list repository. The four list requests (followed rooms, joined PT rooms, recommended rooms and room search) call the repository with argument names it no longer accepts. The values the repository flows emit also no longer line up with the nullable result LiveData that the list fragments now observe. The view model needs to compile again and feed each list exactly as before. That means the same page tag, start index, uid set, country and search text, and a null result still has to reach observers.

Each request in `AudioRoomListViewModel` launches a coroutine. It calls a repository function with named arguments `scope`, `reqIndex`, and for two of them `country` or `roomId`. It then collects the flow into `followDataFlow`, `joinedPTRoomsDataFlow`, `recommendDataFlow` or `searchDataFlow`, and writes `selfRoomLD` and `canCreateLD` from the result with safe calls. The repository parameters are now named `viewModelScope`, `startIndex`, `crossCountry` and `searchText`. Because these are named arguments, every call site has to be renamed. The values passed stay the same: `viewModelScope` where it was used before, `this` (the launch scope) for the recommend request, `reqIndex` as the start index, `country` for the recommend list and `roomId` as the search text.

The second issue is the element type. The fragments now expose `MutableLiveData<AudioRoomListResult?>`, and the collectors already treat the value as nullable (`it?.myRoomList`, `it?.canCrate`). The repository flows probably emit a wider type than `AudioRoomListResult?`, so assigning `it` straight into the LiveData no longer type-checks. I'll add a `map` that casts each element to `AudioRoomListResult?` before `collect`.

`filterIsInstance<AudioRoomListResult>()` would also compile, and it is the pattern the seat view model uses for its user list. I don't want it here, because it silently drops nulls and anything unexpected. A null emission currently clears the list LiveData and the shared self-room and can-create state, and that should keep happening. The cast to a nullable type keeps nulls. If the repository ever emits something that isn't a result, the cast fails loudly instead of leaving the list waiting forever, which I prefer.

Nothing else in the collectors changes: the shared `selfRoomLD`/`canCreateLD` still take whichever request emits last. The repository's own parameter types still need a look to confirm `uidSet` and the index types match. A test should check four things. Each request forwards its start index, uid set, country and search text to the right repository parameter. A non-null result lands in the matching LiveData and updates the self-room and can-create values. A null emission sets the list LiveData and the self-room value to null and the can-create value to a pair of nulls rather than being skipped.